The app crashes on devices running Android older than 7.1 (API 25) when it sets up dynamic app shortcuts. The shortcut setup is supposed to be guarded by an API check, but none is there. Older devices should skip shortcuts quietly instead of crashing.

In its run method, DynamicAppShorcuts builds several view intents and then asks the context for ShortcutManager. After that it builds ShortcutInfo objects. Both classes exist only from API 25. The comment above the call says a check below guards their use, but the code goes straight to getSystemService(ShortcutManager.class) with no version test. On pre-N_MR1 devices that probably fails when the class is resolved, so the app crashes on launch or wherever this runnable runs.

The simplest fix is an early return once SDK_INT is below N_MR1, placed right before the first ShortcutManager reference. Wrapping the rest of the method in an if block would also work, but the early return keeps the long builder chain unindented. I'll also fix the comment so it matches the new behaviour. The intents built earlier are wasted on old devices, but that costs little. The class may also need a @TargetApi or @RequiresApi annotation so lint stops warning, and I should check whether the Build import is already present. A test should run the runnable at API 24 and confirm it returns without touching ShortcutManager. At API 25 and above, the shortcuts should still be registered.